On the kitchen detail screen, the due month is computed on a background thread, and that thread then calls the WebView directly to hand the result to the page's replace_txt. WebView calls are only valid on the UI thread. The page should receive the month reliably, with the call made on the WebView's own thread.

processData starts a new Thread. That thread builds a Calendar, formats the date with mFormatter, and then calls mWebView.loadUrl("javascript:replace_txt(...)") from inside the worker. WebView is tied to the thread that created it, which is the UI thread. A call from elsewhere risks an exception or undefined behaviour, depending on the platform. The computation can stay on the worker. Only the hand-off needs to move.

I keep the thread and wrap just the loadUrl in runOnUiThread. Since the activity is right there, this is simpler than a Handler or mWebView.post. The formatted string becomes final, which lets the Runnable capture it. I also update the method's doc comment to say where the call runs.

A test should run onPageFinished and then let the worker post its call. Before the main looper runs, the last loaded URL should not yet be replace_txt. After the looper drains, it should become replace_txt('2026年03月').